On phones, the parameter edit box that pops up while viewing a report does not land inside the report view, because the report content view on phone has no id that the parameter editor can look for. Parameter editing should work on phone reports just as it does elsewhere.

IFReportContentUI4Phone calls the IFReportContentUI superclass constructor and then stores the node, url, title and the other fields, but it never gives itself a view id. The parameter editing code, probably IFAbstractParameterConverter, looks up a container with id 999 to attach its editor to, so on phone that lookup probably finds nothing and the editor has nowhere to go. The fix is to call setId with the shared IFUIConstants.REPORT_ID right after super. I use the named constant instead of the bare 999 so both sides refer to one value. I add a short comment because the reason for the id is not obvious from this class.

I still need to check that REPORT_ID really equals 999 and that no other view in the same hierarchy carries that id, otherwise the lookup could match the wrong container. I should also check whether the pad or other content UI subclasses already set this id, and line them up if not. A test should build the phone content UI, open a parameter edit, and confirm the editor is added inside this view.